The boss's missile aiming and leap code is cluttered with explicit `(double)` casts on values that Java already widens to double on its own: the target's eye height, the `arc` term, and the whole motion expressions for the charge and leap. These casts make long arithmetic lines harder to read and suggest conversions matter where they don't. I'd like them gone here, and in the same aiming code in the protector and fire mage mobs, so the maths reads plainly. Missile trajectories, spreads, sounds and leap velocities must stay exactly as they are now.

Every volley in XCEntityGod builds its shot the same way: a `XCEntityMobDivineMissile` is spawned, raised by 2.399999976158142D, and `dy` is computed from the target's `field_70163_u` plus `target.func_70047_e()` minus 0.40000000298023225D minus the missile's height. A float `arc` is computed as the horizontal distance times 0.0F, and `func_70186_c` is called with `dx`, `dy + arc`, `dz`, a speed of 0.62F and a spread that differs per volley: -10 for the charge, 1 for the flight volley and 15 for the berserk one. Each step casts the float eye height and the float `arc` to double first.

Those casts do nothing. The eye height is added to `field_70163_u`, which is a double, and Java's binary numeric promotion widens the float operand to double whichever side of the addition it is on. `dy` is a double, so `dy + arc` widens `arc` the same way. The result is bit-for-bit identical with or without the cast. I keep the cast-free form because the literals already carry their intent through their `D` and `F` suffixes, and extra parentheses-and-cast noise makes these long lines harder to check.

The two motion updates are the same case. When the boss charges, `field_70159_w` and `field_70179_y` are set from `dx / horizontalDistance` times 0.5D times 3.400000011920929D, plus the old motion times 0.10000000298023223D. In the leap, the factors are 0.40000001192092893D and 0.5000000029802323D. `dx` and `dz` are doubles and `horizontalDistance` is a float, so the quotient is already a double and the whole expression is double before the outer `(double)(...)` is applied. I drop both the cast and the wrapping parentheses and leave the inner grouping around the division alone. The vertical motions, 0.19000000059604644D and 1.0000000596046448D, and the `godState`, `igniteTime`, `tirNumber` and `fireRate` bookkeeping stay as they are.

I only remove casts that sit on widening conversions. I don't touch the `* 0.0F` arc, even though it always yields zero. It is documented as deliberate in the comments, and dropping it is a behaviour question, not a readability one. The division by `horizontalDistance` would give non-finite motion if the target stood directly above or below the boss. That is not affected by removing the casts, but it is probably worth a separate look.

The same aiming line appears elsewhere, so I apply the same cleanup there to keep the three mobs consistent. In XCEntityGodProtector the missile is raised by 0.3999999761581421D and aimed at eye height minus 0.40000000298023225D. In XCEntityFireMage there are two: the fireball aims at eye height minus 0.10000000298023223D, and the infernal missile at eye height minus 0.40000000298023225D. Each of these has the same redundant cast on `func_70047_e()`, and removing it keeps their lobbing offsets unchanged. It would be worth grepping the rest of the mob classes for the same pattern while I'm at it.

Since this is meant to be behaviour-neutral, a test should pin exactly that. Place the boss and a target at fixed, non-trivial positions. For each volley, capture the motion handed to `func_70186_c` and check that the charge and leap velocities match values computed with the old expressions. The check should use exact double equality, not a tolerance, because identical output is the whole claim. A case with the target at a different eye height would confirm the float widening gives the same result either way.